The result screen's sound scheduling copies `this` into throwaway final locals (`polyrhythmResultActivity`, `polyrhythmResultActivity2`, `polyrhythmResultActivity3`) only so the lambdas can use them. This clutters the code and hides what is scheduled. The lambdas should refer to the activity directly, and the sounds must play as they do now.

Right now, a cleared result posts `playClapSound` at 400 ms. With three stars it also posts `playNewRecordSound` at 400 ms. A failed result posts `playSadTromboneSound` at 400 ms. Each call captures a separate final copy of `this`. That copy is pointless, because a Java lambda can capture `this` directly and it already refers to the enclosing activity. So I'll pass `this` straight into each `MainDelay.postDelayed` lambda. The delays, the branching on `cleared`, and the `intExtra == 3` check stay exactly as they are.

I'm leaving `polyrhythmResultActivity4` alone for now. It feeds the 700 ms interstitial, and I haven't checked how it's used further down. The sibling result activities, `ResultActivity` and `GoldfishResultActivity`, get the same cleanup so they stay consistent. Nothing here changes behaviour. A test, if one exists, should confirm the right sound is posted at 400 ms for each of three cases: cleared, cleared with three stars, and failed.